The in-progress rides screen and the other driver view models call the network layer through unclear single-letter names such as `d.l`, `.a(...)` and `.b()`. This makes the code hard to read and maintain. It is probably also tied to something other than the plain Retrofit and OkHttp APIs. The calls should use the libraries' standard names, with no change in behaviour.

Right now `InProgressRideViewModel` queues `getRideStream(body)` by calling `.a(responseHandler)` on the call, tagged with request code 1067. Its `onSuccess` then casts the response to `l` and calls `.b()` to get the `Data` body. None of these names says what it does, and they hide the fact that this is just Retrofit's asynchronous enqueue and response body. I want to use `retrofit2.Response`, `.enqueue(...)` and `.body()` directly rather than keep the odd names or wrap them in a helper, because a wrapper would still hide the library. I keep the raw `Response` cast because `onSuccess` receives an `Object`.

Behaviour has to stay the same. The request code stays 1067, `setLoading(true)` still runs after queuing, and a null body, null settings or wrong type still falls into the catch block. The same rewrite applies to the other view models. For `DigitalSignatureVM` this includes changing the `w.b_2` parameters to `MultipartBody.Part`. I still need to check that `ApiResponseHandler` implements Retrofit's `Callback`. A test should check that a `Response` whose `Data` has success "0" shows the server message, and that any other value reaches `showRides`.